On an anime's info page, after more episodes have been loaded, flipping the episode sort order leaves the list wrong: rows from the later pages stay on screen even though the list now holds only the first page. After a flip, the list should show exactly the reset page in the new order.

When the order flips, the method refills mEpisodes.episodesList with at most `limit` entries from mItemList. It then posts notifyItemRangeChanged(TYPE_ITEM, size). That range starts at position 1, just after the header, and only covers as many rows as the new, shorter list has. If later pages had been appended, the old item count was larger. The adapter never reports the tail as removed, so RecyclerView keeps stale rows past the new end. It can also hit an inconsistency when it binds them. Reusing TYPE_ITEM as a position only worked because it happens to equal 1.

I could remember the old size and send a changed range plus notifyItemRangeRemoved for the tail. But that means tracking the header and any other rows by hand, which is fragile. A posted notifyDataSetChanged covers every case, including when nothing beyond the first page was loaded. The cost is losing item animations, which I accept. I keep the post to the Handler, so the notify still runs after the current call returns and not during a layout pass. The OrderDesc toggle stays as it is. A test should load more than one page, flip the order, let the main looper run, and then check two things. The adapter's item count should match the first page plus whatever non-episode rows the adapter adds, and the visible rows should follow the new order with nothing left over.